Callback keys and broadcast actions are passed around as hand-typed string literals across the adapters and dialogs, so a typo or a mismatched case between sender and receiver silently breaks a tap or result. The language list's selection key should come from one shared definition.

Right now the language adapter's view holder sets a click listener that, when a callback is registered, calls callback.callback("key_language", itemView.getTag()). Whoever receives it probably branches on that key string, so the sender and the receiver only agree because both happen to type the same literal. This key is lowercase, unlike "KEY_CLICK_ITEM" or "KEY_DATA" elsewhere, which is exactly the kind of inconsistency that slips through. I'll reference a shared constant in its place, as the folder image adapter, device adapter and the storage dialogs are doing for their keys and actions.

I'm keeping the String-keyed callback rather than introducing an enum, since that would mean changing the callback interface and every implementer. The constant has to keep the value "key_language", or else every listener that compares against the key needs a look and must switch to the constant at the same time. The null-callback guard stays as it is. A test should tap a language item and check that the key received equals the shared constant and the data is the item's tag, and that nothing happens with no callback set.